When one of the RSS feeds in a multi-feed list comes back with no items, the list keeps requesting that same feed over and over. The feeds after it are never loaded, and the app wastes network and battery. Each feed should be requested once per load cycle, even if it returns nothing. A pull-to-refresh should still try every feed again.

Right now `getNextEmptyFeedSource` treats "not loaded yet" as meaning "its `rssFeedItemList` is empty". After a feed-loaded event for one of this list's URLs, the fragment probably asks for the next empty source and loads it. A feed that legitimately returns zero items therefore still looks unloaded. It gets picked again, so the chain never moves past it and keeps hitting the same URL. I can't tell an empty result from a never-requested feed by looking at the list alone, so I'll give each `RSSFeedSource` its own `loadAttempted` flag. The event handler already filters events by `rssFeed.getFeedUrls()`. Right after that check, I'll find the matching source with the existing `getRssFeedSourceByUrl` lookup and set the flag, guarding against null in case no source matches. `getNextEmptyFeedSource` will then skip any source whose load has been attempted, and I keep the emptiness check as well.

The flags must not block a manual refresh. `onListRefreshed` will reset every source's flag before it reloads `feedSourceList.get(0)`, so the whole chain runs again. I still need to check whether the item lists are also cleared on refresh, because a source with items would be skipped regardless of its flag. A test should check three things: a feed returning zero items is requested only once, the feeds after it are still requested, and a refresh requests every feed again.